The periodic tick only adds elapsed time to the plan when the focus clock is already running. If the clock has not started, the tick never starts it, so time on a limited site can go uncounted. Every tick should account for elapsed time.

Right now TickRunnable checks FocusRulesKt.lastTickMs > 0 before calling flushElapsed(activity), then sets lastTickMs to now itself. When lastTickMs is 0, which is the state after a fresh start and what TestState.reset sets, neither happens. Nothing in this path ever moves the clock off zero, so the usage check further down can run on a total that never grows unless something else starts the clock. The guard and the restart also split one job between two places.

I want the tick to call flushElapsed unconditionally and leave the decision to the flush: start the clock when lastTickMs is 0, and otherwise add the time since the last tick and restart from now. That keeps the "restart from now" rule in one place. flushElapsed still needs a look to confirm it now covers both steps, or it must be changed to. Otherwise a zero lastTickMs could add a huge delta measured from the epoch, or the clock might never advance. A test should begin with lastTickMs at 0 and a limit set, run ticks, and check that the used time grows by the real elapsed time and not by an epoch-sized jump.